SwitchProviderD only builds its use cases when the second dependency happens to be one particular concrete class. Case 0 (RemoveLastOpenedLessonIdUseCase) needs a WeightHistoryProvider, and case 1 (PushNotificationsAllowedUseCase) needs a RepositoryProvider. Any other provider for the same AccountApi or PushRepository fails with a ClassCastException at get() time. Callers should be able to pass any ordinary provider for that dependency in every case, the way the default GetSurveyToShowUseCase case already works. The push case should also use the PushRepository type that PushNotificationsAllowedUseCase actually expects.

Today the constructor stores the incoming Provider directly in secondDep. get() then treats that field differently per case. Case 0 casts it to WeightHistoryProvider before calling get(). Case 1 casts it to RepositoryProvider. Only the fallback reads it as a plain Lazy holding AppPreferences. So the same field silently carries three different type expectations, and the comments only warn about them. Wiring a generic provider into case 0 or 1 compiles, then throws at runtime. The PushRepository cast also names notifications.PushRepository. That is probably not the app.push.repository.PushRepository that the use case takes, and I still need to confirm it against that constructor.

I want secondDep to be read the same way everywhere. In the constructor I'll wrap the incoming provider as provider::get, so the field is a Lazy whose get() delegates to the provider. Then cases 0 and 1 simply call this.secondDep.get() and cast the result to AccountApi or PushRepository. The WeightHistoryProvider and RepositoryProvider imports go away. This matches the direction of the neighbouring factories, which are moving from bespoke provider classes to plain javax.inject.Provider fields.

There are two edge cases. The method reference evaluates provider at construction, so a null provider now fails immediately with a NullPointerException instead of later. The wrapper also does no caching: every get() call asks the provider again, which is the same as before, not memoized Lazy behaviour. Call sites that construct SwitchProviderD with a WeightHistoryProvider or RepositoryProvider still work, because those are providers, but they are worth a look. A test should build each of the three cases with a plain lambda provider and check that no ClassCastException occurs. It should also check that the use case receives the provided AccountApi, PushRepository, or AppPreferences instance.